The heat-seal label printing code is misspelled as "heal seal" in several places: the service method that prints the labels, its log message, local variable names, and the controller handler behind the heat-seals print endpoint. The log line says "Creating heal seals", which is confusing when reading logs, and the method names make the code harder to search. Rename everything to "heat seal" so the code and logs match the feature and the endpoint. Printing behaviour and the endpoint's path and parameters should stay exactly as they are.

TSCService.createHealSeals takes a printer name, a customer name and a comma-separated string of heat seals. It logs "Creating heal seals for ...", splits the string into healsealArray, and for each healSeal draws a barcode and the same text on one label. The controller's printHealSeals handles POST /print/heatSeals and calls createHealSeals on a new thread. The endpoint path and the @RequestParam name heatseals already use the correct spelling. Only the Java identifiers and the log text use "heal".

I rename the service method to createHeatSeals, the controller method to printHeatSeals, and the locals to heatsealArray and heatSeal. I also fix the log message. This is a pure rename. The split, the 18-character truncation, the x-offset arithmetic, the printer setup and the per-label commands do not change. Request mapping and parameter names are untouched, so HTTP clients see no difference. The controller method name is not part of the URL, so renaming it is harmless. I am not adding a deprecated alias under the old service method name. The only caller I know of is the controller, which I am updating together with the service. The project still needs a search for other references to createHealSeals or printHealSeals, for example in tests, mocks or reflection-based wiring, because anything missed there breaks at compile time or at runtime.

Tests should check that the controller calls tscService.createHeatSeals with the printerName, custName and heatseals it receives. The existing label behaviour should also still hold. Because the call happens on a separate thread, a mock verification needs a timeout.